The callback that DynamicLoader uses to hand a finished judgement to its listener is named as though the class were a downloader. The loader is called DynamicLoader and its interface is DynamicLoaderListener. The mismatch makes the code harder to read and search. The callback name should match the loader, and every implementer and every comment that mentions it should follow, with behaviour unchanged.

Right now DynamicLoaderListener declares dynamicDownloaderDone(JudgementComplete). DynamicLoader calls it on its delegate when it finishes, but only if the delegate is non-null. JudgementActivity implements it: it stores the judgementComplete and, when the network is available and the database is there, re-reads the database rows for currentDokNr. The name is a leftover that does not fit the class or the interface, so I'll rename the method to dynamicLoaderDone. Keeping the old name next to a new one would leave two entry points for no gain. This is a plain compile-time rename, so the interface, the call site in DynamicLoader and the @Override in JudgementActivity all have to change together, or the build breaks. JudgementActivity also has comments saying the result "arrives later" and that the placeholder text "is replaced once" the callback runs, and those should use the new name. While I'm in DynamicLoader, I'll assign the parsed judgement straight to the field instead of going through the local judge variable.

Other implementers of DynamicLoaderListener probably exist. I still need to search the project for every dynamicDownloaderDone reference, including comments. No test should be needed beyond checking that the build compiles and that a loaded judgement still fills the text view. That includes the case where the judgement is null, as the interface documentation allows.